The "rate us" action in the ads helper has its own copy of the Play Store opening logic: it tries the store app and falls back to the browser. The app should have one place that decides how its store page opens, so rating always behaves the same.

Right now `Globs.rateus` reads the activity's package name and starts an ACTION_VIEW intent with a `market://details?id=` URI. If that throws `ActivityNotFoundException`, it starts a second intent with `STORE_PAGE` plus the package, which opens the web page. This is part of a wider cleanup of duplicated and dead code. Since the utils package is meant to own Play Store handling, I would rather have `rateus` delegate to `GooglePlayUtil.rate(activity)` than keep a second copy that can drift. Keeping the copy and deleting the other one is the alternative, but a utility is the better home than an ads class.

Before I delegate, I need to confirm that `GooglePlayUtil.rate` does the same thing. It should use the activity's own package name and keep the browser fallback for devices with no store app. Otherwise the fallback path breaks in a way users would notice.

Once the body shrinks, the `ActivityNotFoundException` import is unused and can go. `Intent`, `Uri` and `STORE_PAGE` stay in the file, but I still need to check whether other methods in it use them.

A test should pin down two cases. With a store app that resolves, rating opens the market details URI for this package. When no store app resolves, it opens the web details page and does not crash.